The dialog-widening code in the order-writing screen, and the same block in the success screen, use one-letter locals such as m, d and p. This makes the code hard to read and search. The names should say what they hold. Separately, a comment on the shop_id path still talks about a "hero list", but bookings with a shop in the extras come from MinJian list rows. The comment should describe the real caller.

In WriteOrderActivity, the click case that shows the bottom dialog calls show() and then widens the window. It gets the WindowManager as m and the default Display as d. It gets the dialog window's attributes as p, sets p.width to d.getWidth(), and writes the attributes back. TanSuccessActivity has the same block with the same one-letter names. I'm renaming them to windowManager, display and params in both places. A shared helper is tempting, but these are purely local renames, so I'm leaving the structure alone. The ordering after show() stays as it is, because the attributes are applied to a window that already exists. Other screens probably copy the same snippet, and those still need a look.

The comment above the shop_id branch claims the booking comes from the hero list. Booking with shop_id in the extras now comes from a MinJian list row. The logic stays the same: if shop_id is present, it is read and getShopDetail is requested. Only the comment changes.

Nothing here changes behavior, so no new test is needed beyond checking that the dialog still opens at full display width.